Several request classes in the buy flow post their form data through a custom `PostStringRequest` wrapper. They override an unclearly named `q()` hook and send `install_from` from `G.releaseForWhere`. These requests should use the standard Volley string request and report the build flavor consistently, so the server gets the correct parameters.

At present `CheckMoarefRequest` extends `PostStringRequest` and builds its POST body in `q()`. That body holds charset, the action `checkMoaref`, the edit text contents, the IMEI, `install_from` taken from `G.releaseForWhere`, and the username. I am moving it to Volley's own `StringRequest`, where the POST body comes from `getParams()`. If I changed only the base class and left the method as `q()`, it would no longer override anything, and the Kotlin class would fail to compile. So the rename to `getParams()` has to happen together with the base-class switch. `install_from` becomes `G.flavor`, which matches what `PushAlarm` sends. The `"" +` prefixes stay, so null values still turn into the text "null".

The same switch is needed in `PricesRequest`, `BazzarPaymentRequest`, `FaqRequest`, `PushAlarm` and `ActivityAddOrEditMarketer`. Any other caller of `PostStringRequest` or `releaseForWhere` still needs a search. A test should check that the built params include action `checkMoaref` and `install_from` equal to `G.flavor`.